The list-pharmacy fragment uses a bare literal 10 as the request code when it opens the pharmacy search screen for a result. The same literal is used again when it matches that result in onActivityResult. This magic number is easy to mistype or change in one place but not the other, which would silently break the address search. The fragment should use a shared, named request code so the launch and the result handling stay in sync.

Right now ListPharmacyFragment launches the search screen through Router.startFeaturePharmacyForResult with request code 10. A branch in its onActivityResult `when` keyed on 10 reads the SEARCHED_ADDRESS extra when the result is RESULT_OK. The two sites only agree by coincidence of the literal. I want both to refer to a named constant. The feature's Const object under the constanta package is the natural home, so I'll import REQUEST_ADDRESS_CODE from there and use it in both places. I still need to check that the constant exists there and is declared as a compile-time const val. A `when` branch accepts an ordinary val too, but const keeps it a fixed value the compiler can inline. I also need to check that its value doesn't collide with the other request codes handled in the same `when`, or the wrong branch would run.

A local companion constant would also work. But a shared constant lets other screens in the feature reuse the same code rather than inventing a new literal. The comment above the launch still says "request code 10". It should be updated to name the constant so it doesn't drift. A test should confirm that a RESULT_OK result on this code updates searchAddress, and that other codes don't.